Other parts of the toy app, such as status screens and sleep or idle logic, cannot tell whether the toy is still setting up its content at start or whether the parent has begun a toy software update. They need a simple way to ask both questions so the toy can show the right state and avoid interrupting an install. Separately, the AVS sign-in and sign-out calls, the keyword model check and the batch speech recognition call are made through unclear names. They should go through the readable client APIs, as other parts of the app now do.

The message handler in ToyMessenger handles START_TOY_UPDATE by calling getCommunicationDelegate2().startToyUpdate() and records nothing. Once that call is made, nothing in the class can say that an update is underway. Whether content is ready lives in ContentPackManager.isInitialized, which goes true after AppUtils.initialize sets up the data paths at start. Callers would have to know that detail themselves. I want two static queries on ToyMessenger, next to the existing test-app and test-stage queries, so callers have one place to ask.

For the update state I keep a private static boolean that starts false. I set it in the START_TOY_UPDATE case before calling startToyUpdate, so the state is visible even while that call is still running. I never clear it, because the toy restarts once the update is installed and the flag goes back to false with it. Whether an update that fails without a restart should clear the flag still needs a look. For sync I don't keep a second flag. The query returns the negation of ContentPackManager.isInitialized, so there is only one source of truth and it cannot drift.

The rest is moving call sites to readable APIs. Enabling AVS passes the access token, token URL, client id and device serial from the JSON to AvsClient.getInstance().authorize, still inside the existing try/catch that logs a warning. disableAvs calls AvsClient.getInstance().logout(), the same call UserSession uses when an account is deleted. In the recognition path, the single-keyword check becomes CobaltModelManager.getInstance().isLoaded(modelFileName). The SpeechRecognizer call becomes recognizeBatch with the same seven arguments, and the result field becomes sessionId. I should confirm that these classes expose exactly these signatures and that sessionId holds the value the old field held.

A test should check that the update query is false at startup and true after a START_TOY_UPDATE message is handled. It should check that the sync query follows ContentPackManager.isInitialized both ways. It should also confirm that authorize gets the four JSON values in order and that disabling AVS calls logout.